The realtime connection funnel's methods can be called from different threads. When they race, the funnel state can be read half-updated. That can produce duplicate or contradictory analytics events for one click, such as a timeout alongside a success. Each online click should yield at most one consistent end event.

RealtimeConnectionFunnel is a singleton object that keeps two flags, funnelStarted and subscribed. onlineClicked sets funnelStarted and clears subscribed. realtimeSubscribeTimeout checks both flags, tracks the timeout event and clears funnelStarted. onWentOffline tracks an event when the funnel is started but not subscribed. realtimeSubscribed, going by its comment, is meant to fire at most one end event per click. These calls probably come from different threads, such as a UI click, a subscription callback and a timer. A method like realtimeSubscribeTimeout does a check, then a track, then a write, and none of that is atomic. So a timeout and a success can both pass their guard and both emit.

The simplest fix is to mark every method that reads or writes the flags as @Synchronized on the object. That serialises them on one monitor, and it is reentrant, so the path where realtimeSubscribed ends by calling onWentOffline still works. Marking the fields @Volatile would not be enough, because the compound check-then-act needs mutual exclusion, not just visibility. Holding the lock while calling track is acceptable, as long as track does not block for long; that still needs a look. A test should fire realtimeSubscribed and realtimeSubscribeTimeout concurrently after one click and assert that exactly one end event is tracked.